The manager check-plan test that approves a loss with an opinion is built on the review for 吴静 (action 6001, customer 4001). That record probably no longer suits this scenario in the shared seed data, so the test is fragile or fails. The test should approve a loss on a record that fits the flow and still verify the stored result.

Right now approvesALossWithAnOpinion opens reviewOf("吴静") and taps ll_check to get the JiPanInvalidApprovalDialog. It enters "客户已换车" and confirms, then waits for the detail to finish. After that it reads jipanReviews by actionId "6001" and jipanCustomers by potentialCustomersId "4001". It asserts reviewStatus 70631002, auditResult 70641001, the remark, and invalid "Y". The related clue approval test is also moving off a series it shared with reactivated clues. So I suspect the fixture records these tests lean on overlap or have changed. I still need to check the seed data to confirm why 吴静's record no longer fits.

I'd rather move the test to a different pending loss record than edit the shared seed to bend it back. The record I'm picking is the one for 徐刚, which pairs with action 6002 and customer 4002. The name, the action id and the customer id must all point to that same record. Otherwise the test would approve one review and check another. The asserted status codes, remark and invalid flag stay as they are. The test should still pin down that the chosen review ends up approved with the remark, and that its customer is marked invalid.